The sync code labels every sync request with a reason (periodic, app resumed, workspace check, normal and high-priority push), but that reason is currently typed as `FavoriteEvent` from the time-entry package. The name says nothing about syncing, and it ties the sync scheduler, worker, throttle, messaging service and effects to an unrelated feature package. I want the sync reason to be a clearly named domain type that all sync callers share. Scheduling behaviour, work policies and throttling must stay exactly as they are today.

Today `SyncScheduler.startSync` and `observeSyncStatus` take a `FavoriteEvent`. The work policy switches on it: `PushNotification` and `HighPriorityPushNotification` map to `ExistingWorkPolicy.REPLACE`, and everything else maps to `KEEP`. Periodic work is tagged with `FavoriteEvent.Periodic` through `applySyncReason`. The reason only ever means "why a sync runs", so keeping it in `app.timeentry2` is misleading. I'll move callers to a `SyncReason` type in `com.weltera.models.domain` with the same constants. A typealias would be less churn, but it would keep the wrong name and the wrong package dependency, so a real rename across the codebase fits better.

The rename touches every signature along the path. That includes the `SyncController` interface, `StartSyncEffect`, `SyncThrottle.recordPeriodicSync`, `MessagingService`'s push reason choice, `ResumedCalendarSyncReducer`, `CheckWorkspaceExistenceEffect`, `OnboardingEffectHandler`, and `SyncAction`, which carries the reason. The interface declares `CombinedFlow` returns while the scheduler returns `SyncStatus?`. That mismatch is unclear and needs a separate look rather than being folded in here.

The subtle part is serialization. `applySyncReason` stores the ordinal under the enum's class name as the key, and `SyncWorker.readSyncReason` reads it back the same way. After the rename, work already enqueued under the old key will read -1, which `doWork` treats as `Periodic`. That matches the existing periodic job, but a pending push or resume job would be relabelled as periodic. The constants must also keep the same order, because an out-of-range ordinal throws `ArrayIndexOutOfBoundsException`. I still need to check that the new enum's declaration order matches the old one.

Tests should pin three things. First, the REPLACE/KEEP choice per reason. Second, a round trip of each reason through `applySyncReason` and `readSyncReason`. Third, that `recordPeriodicSync` only records `Periodic`.